Logging in the face-verification flow, including the login callback, still goes through the separate `file.Logger2` helper. It should go through the app's shared logger, so these messages follow the same output and filtering as the rest of the app and one logging helper can eventually be retired.

Right now LoginCallback writes its "isLoginOk true:" line through Logger2.info with the "DrareZoVerifyControl" tag and the result's toString, then calls CancellableTask.access$6900 and CancellableTask.proceed. The need is consistency. Many sibling classes do the same thing: CdnFinishCallback, CdnTimeoutTimer, OutOfTimeTask, PoseDetectCallback and the fragment helpers such as ReadyGoTask. They all log through Logger2, so output is split across two loggers. The smallest fix is to swap the import for com.vivo.space.lib.utils.LogUtils and call its info, debug and error methods with the same tags and messages. That keeps the call shapes identical. I prefer this to wrapping Logger2 so that it forwards to LogUtils, because that would leave the old helper in use.

Edge cases are few. Tags and message strings stay exactly the same, and so does the call order around proceed. I still need to check that LogUtils actually exposes static info, debug and error methods with a (String, String) signature. I also have to migrate every Logger2 caller across the project, not only the files I have open. Once no references remain, Logger2 can go.

A test should check that the login-success path still reaches proceed. If LogUtils can be observed, it should also check that the line is logged at info level under "DrareZoVerifyControl".